The base fragment and base activity rely on a `BaseApplication` in the shared library. The host app still extends the plain multidex application, so that base class never backs the running app and HTTP setup is not done in one shared place. Error toasts also take a different path from other toasts. The app should start as the library's base application with networking initialised, and `showError` should be consistent with the rest.

In this fragment, `showError` calls `Toasts.showShort(BaseApplication.getAppContext(), msg)`, while `ToastUtils` from blankj is already imported and probably used by `showToast`. I want one toast path, so `showError` becomes `ToastUtils.showShort(msg)` and the `Toasts` import goes. The activity base class gets the same edit. That also drops this call site's need for a static `getAppContext`. The new library `BaseApplication` only extends `MultiDexApplication` and calls `HttpUtils.init(this)` in `onCreate`, and I don't plan to add a static accessor to it. Any other callers of `getAppContext` or `Toasts` still need a look.

The host `App` changes its parent from `MultiDexApplication` to `BaseApplication`, so HTTP init runs through `super.onCreate()`. Any manual OkGo setup left in `App` would then run twice and should be checked. A Robolectric test should pin down three things: the application is a `BaseApplication`, `App.instances` is that same application, and OkGo's retry count is 3 after startup.